The HUD's player panel still imports Layout, ButtonGroup and Listener from the old gui and input engine packages. Those packages are being consolidated, so the panel no longer compiles. It should use the consolidated engine locations and the button-group listener type, matching the rest of the game code.

PlayerPanel pulls Layout from enbc.fish.engine.gui and both ButtonGroup and a generic Listener from enbc.fish.engine.input. Its constructor takes that Listener, probably to pass to the panel's button group. The engine is being reorganised: Layout now lives in enbc.fish.engine.graphics, and button groups move to enbc.fish.engine.widget along with a dedicated ButtonGroupListener. The old imports break the build. I could alias the old type, but every sibling file (items, screens, sprites) is moving straight to the new paths. I'll do the same here for consistency.

The constructor signature changes from Listener to ButtonGroupListener. Every caller that builds a PlayerPanel, probably the game world or a screen, still needs a look to confirm it passes a compatible listener. The panel body, including frame loading and setAnchor(0.5f, 1.0f), stays the same. The main check is that the project compiles and that button presses on the panel still reach the listener.